The map screen leaks observers and can crash. Each time the member/building button visibility check runs, another observer is attached to the activity, so the callbacks multiply and stack up delayed work. The village header observer is also tied to the activity, so it keeps updating views after the fragment's view is gone. Tapping a marker info window whose building has no household code throws a null-pointer crash. All three should behave correctly.

In `checkMemberButtonVisibility`, `getAllMembers` and `getAllBuildings` are observed with `requireActivity()` as owner. That owner outlives the fragment's view, so every call adds one more observer. The buildings one posts a delayed handler each time, so repeated calls pile up duplicate work. The simplest fix that keeps the current activity-scoped owner is to call `removeObservers(requireActivity())` on each LiveData before observing again. I could move these to `viewLifecycleOwner` instead. But this block may be relied on to survive view recreation, so clearing and re-attaching is the more cautious choice. One caveat: that call also drops any other activity-owned observers on those same LiveData objects, which I should still check for.

The village lookup from `getVillagesByID` feeds a `VillageBinder` that writes into `tvVillage`, `tvGP` and the other text views. Those views belong to the fragment's view, so `viewLifecycleOwner` is the right owner there. In the info window click listener, `item?.hhCode!!` crashes when the tag is null or `hhCode` is null. Changing it to `item?.hhCode?.isNotEmpty() == true` treats both cases as "no code" and skips opening `BuildingDetails`. A test should pin down three things. Calling the visibility check repeatedly leaves exactly one observer. A marker with a null tag, or a null `hhCode`, does not crash or launch. A valid `hhCode` still opens the details screen.